This activity logs through TagLog from com.applog.core, while other classes in the app each use their own logging helper (another TagLog, Logger, DebugLog, LogHelper, and some wrappers whose names are unclear). Log output is therefore inconsistent and hard to filter, and the app depends on several small libraries. We want this activity to log through XLog, the logger the rest of the app is moving to. It should keep the same tag, the same debug level and the same messages, and its payment, QR-code and polling behaviour should not change.

Every log call in this activity has the form TagLog.tag(TAG).debug(...). The calls trace the QR-code request, the onChanged callbacks, the status checks in toGetPayStatus, and the arrearsSave sync in isSuccessFull. None of these calls affects control flow. They build a string and hand it to the logger. That makes the job a mechanical swap, but it has to be a faithful one: the same tag, the same level, and the same text.

The problem is not in this file's logic. The project has ended up with a scatter of logging entry points. Related classes such as BaseActionActivity, CalllHandler, OrdersDetailsActivity, ServiceTypeFragment, WeiPaiManVM and ViewPagerFragment are all being moved to com.elvishew.xlog.XLog. If this activity kept com.applog.core.TagLog, that dependency would have to stay just for one class, and its output would look different from everything around it.

The code suggests two targets. One is LogUtils in common.util, which wraps android.util.Log and already has d(String tag, String msg). The other is XLog. I'm choosing XLog. XLog.tag(TAG).d(msg) matches the existing chained shape almost exactly, so each call changes in only two tokens. It also matches what the neighbouring classes now use. LogUtils would work, but this activity would then be the odd one out, and the tag-first call style would be lost. The level mapping is debug to d. I'm not moving anything to info or error, because that would change what shows up under a given log filter.

I checked the edge cases in the message arguments. In isSuccessFull, customerType may be null, and the existing ternary already turns that into the literal null before concatenation. I'm keeping that guard unchanged, so the log call itself can't throw. In the first onChanged, the status log sits inside the result != null && result.status != null check, so result.status is never dereferenced when null. In toGetPayStatus, the instanceof HttpResult test still filters out a null result before anything reads it. The Gson serialisation of paramentDetailQrResp still runs, and its JSON still only feeds the log. None of the branch conditions, such as "base-0001" and payStatus 1, are touched.

A few things outside this file need attention. XLog normally has to be initialised once, probably in the application class, before the first call. I still need to check that this happens, or the calls may not print or may fail. The module's build file needs the xlog dependency. The com.applog.core dependency can only go once nothing else imports it, so I need a project-wide search for that import. The other logging libraries are in the same situation. The same sweep also turns up imports with unclear names, such as android.arch.lifecycle.l and k and c.ab. These become Observer, MutableLiveData and okhttp3.RequestBody, and they should be handled in the same pass so the modules compile consistently.

For verification, the build must succeed with no remaining reference to TagLog in this activity. Then a run through the QR payment flow should show the same messages under the LevyFeesQrActivity tag at debug level. These include the onChanged trace, the status line, the polling steps and the sync success or failure lines. The screen transitions must be unchanged: the success screen after a successful sync, and the result screen with payStatus 0 when payStatus is not 1. A useful regression check is the case where customerType is null. It should log the string null and still send type "1" without crashing.